When the soft keyboard's Search or Done action fires without an accompanying key event, which some IMEs do, the keyboard does not get dismissed. Users expect tapping Done or Search to close the keyboard regardless of whether a KeyEvent is delivered.

Right now onEditorAction in KeyboardDismissListener returns false as soon as event is null, before it ever looks at actionId. Many IMEs report IME_ACTION_DONE or IME_ACTION_SEARCH with a null KeyEvent, so the early return skips the branch that gets the InputMethodManager and hides the keyboard. The comment even admits that nothing happens for Done. The null guard is only needed to protect the event.getAction() and event.getKeyCode() calls. It should not decide the result for action ids that never look at the event.

So I drop the early return and put the null check inside the Enter-key part of the condition, as event != null && ACTION_DOWN && KEYCODE_ENTER. The actionId checks then run first and work with or without an event. Because && binds tighter than ||, the null check only guards the Enter clause. A null event with some other action id still falls through, as before. A test should cover Done and Search with a null event, which should now dismiss the keyboard. It should also cover a null event with an unrelated action id, which should not crash and should not dismiss. Enter key-down with a non-null event should still dismiss.